The dp-to-pixel helper called `DimensionUtils2` has a name that says nothing about what sets it apart. It converts using the system display metrics, and callers cannot tell that from its name. Rename it so the name says it uses system metrics, and update every caller.

Every spacing and padding value in the adapters, sections and item decorations comes from `DimensionUtils2.dpToPxInt`, usually computed once in a companion, a static block or a constructor. The receiver-form file describes these conversions as using the system display metrics. Its `Float.dpToPx` reads `Resources.getSystem().displayMetrics.density` directly. The trailing "2" hides that, and it invites confusion with `DimensionUtils`. I'm renaming the object to `SystemDimensionUtils` rather than merging it into `DimensionUtils` or switching callers to a context-based conversion. That keeps behaviour identical: the same dp values and the same one-time computation, which still does not follow later density changes. A pure rename carries no risk.

The change touches every import and call site across the Java and Kotlin files, plus the `Int.dpToPxInt` extension that delegates to the object. The object's own declaration file is renamed too. Compilation is the main check. A small test could pin that `SystemDimensionUtils.dpToPxInt(8)` equals the system density times 8, rounded to an int.